The BLE lock command handler still calls the old names on its helpers: the error-reporting call on LockActionHelper and the connect call on the connection object. Those APIs are being renamed across the BLE layer, so this handler must move to the new names to keep compiling. Its behaviour should not change.

At present BleCmdHandler reports command failures through LockActionHelper.onCmdError. While auth is busy, types 0x01, 0x05 and 0x02 report 70001, 0x0f is handled through the callback, and when auth is not busy it reports 10003. Its connect message calls connection.connectDevice with the MAC and the without-scan flag, after checking isAttached. The helper methods are being renamed as part of a wider move of the BLE stack onto the fastble BleManager library, and BleStateHelper and BleLockController are switching at the same time. So this file has to use reportFailure and the new connect method.

I am keeping this to a straight rename. The codes 70001 and 10003, the cmdType branches, the 0x0f path and the isAttached guard all stay exactly as they are. The connect arguments and their order do not change. I should check the whole project for any remaining callers of onCmdError or connectDevice. A test should confirm that each branch still sends the same code to the callback and that connect gets the same MAC and flag.